When adding a bank card, if the recharge reply cannot be read, for example because the order number is missing, the progress dialog stays on screen. It cannot be cancelled, so the user is stuck. The wait should end and the user should be told the request failed.

In BankcardAddActivity1, the onSuccess callback parses the reply into a JSONObject, pulls out the order number and starts the recharge with the callback URL. The whole body is wrapped in a try whose catch block is empty. When the reply is malformed or lacks the order number, the exception is swallowed. pDialog is never dismissed, and because it is not cancelable the screen stays blocked. The existing comment already says as much.

I'll handle this in the catch block itself rather than restructuring the flow. If pDialog is showing, I dismiss it, then show a short toast with R.string.network_fail. The isShowing check guards against a dialog that is already gone. The success path still hands off to the recharge call unchanged.

The pay activities get similar guards for a null reply or a missing result code. A test should feed a reply without the order number and check that the dialog closes and the toast appears.